The `RateStats` interface names its six per-plate-appearance rates after steals, sacrifices, hits and the batting average. The stats classes actually store strikeout, walk, single, double, triple and home run rates in those slots, and the average is really the rate of other outs. Readers and callers are misled by this. The getters should be named for the outcomes they actually return, so the code reads truthfully.

Right now `RateStats` has six getters whose names don't match their values: `getStealAttemptRate`, `getSacrificeRate`, `getStealSuccessRate`, `getHitRate`, `getStrikeoutRate` and `getWalkRate`. In the implementations, the strikeout slot is returned by `getStealAttemptRate` and the home run slot by `getWalkRate`. `getAverage` returns 1 minus the six. The interface papers over this with default methods such as `getSingleRate` delegating to `getStealSuccessRate`. I could keep adding aliases like that, but it leaves two names for every value and keeps the confusion alive. Instead I'm renaming the slots themselves: six abstract getters, strikeout through home run, plus `getOutRate`. I'm dropping the aliases, and `getContactRating` will use `getStrikeoutRate`.

Every implementor has to follow. That includes `PageMargins`, the league-average inner class, `PlayerStats` and the normalized wrappers, and probably more classes I still need to check. In the HTML builder, both tables currently feed `String.format` with average, steal attempt, sacrifice, steal success, hit, strikeout and walk. Under the new names, that same order is out, strikeout, walk, single, double, triple and home run. The output must not change. A test should build a stats object with distinct values in each slot and check that both rendered tables print those values in the same columns as before.